This playlist manager service no longer matches the shared `Playlist` helper classes or the support library's local broadcast manager. Several calls use member names that are out of step with them. These include the cancelled-state enum, the builder's "in progress" check, the file's failure check and its conversion to a playlist. Sending broadcasts also goes through a one-letter method name. As a result, the service cannot be built together with the sibling playlist managers. It needs to use the same vocabulary they do. Loading, expanding, saving, cancelling and broadcasting must behave exactly as they do today.

Today the service talks to its helpers through names that no longer line up with them. When it cancels, it writes `Playlist.PlaylistFile.State.CANCELLED` into `playlistFile.state`. In `onDestroy` it checks `playlistBuilder.isExpanding()` alongside `isPending()`. After a load it tests `playlistFile.isFailed()` and gets the result through `getPlaylist(this)`. Every broadcast, for loaded, load error, expanded, saved and the generic error helper, goes out through `localBroadcastManager.a(i)`. The sibling managers are being moved onto one set of names. Those are `TaskState.CANCELLED`, `isPending()`/`isRunning()`, `hasError()`, `toPlaylist`, and `sendBroadcast` on a properly typed `LocalBroadcastManager`. This class needs the same treatment, or it probably will not compile against them.

I want to fix this at the call sites rather than add aliases such as `State` or `isExpanding()` back into `Playlist`. Aliases would leave two vocabularies for the same state machine. The other managers would also drift again. Every manager should read the same way. The renames are mechanical, and none of them should change control flow.

The points that need care are semantic. I am swapping `isExpanding()` for `isRunning()` in the `onDestroy` guard, so I should check that `isRunning()` is true in exactly the window where expansion is under way. Otherwise a builder mid-expansion might not be cancelled. Likewise `hasError()` has to be true for every failure `isFailed()` covered. If it were not, a failed load would fall into the freshness branch and call `toPlaylist` on bad data. The existing rule stays as it is. A `SAVING` status still keeps the file task from being marked cancelled, while the builder is always cancelled.

The ordering promises in the comments must survive. `setStatus(PlaylistStatus.SAVED)` still runs before the saved broadcast, so a receiver calling `readStatus` sees it. The expanded broadcast still precedes the save when `saveAfterExpanding` is set. The timestamp is still taken before `playlistFile.load`. The age test `maxAgeMillisecs <= 0 || (ageMillisecs >= 0 && ageMillisecs <= maxAgeMillisecs)` is untouched. That means a future timestamp still counts as stale unless the limit is off.

Beyond these calls, the field declaration and its initialisation in `onCreate` still need a look. In one sibling the field was typed as `android.support.v4.content.c` and set through `c.a(this)`. If this class does the same, calling `sendBroadcast` on it will not compile. It would then need the `LocalBroadcastManager` type and `getInstance(this)`. I should also grep for other old names in this file, such as builder construction or track-adding calls and `AudioService` hooks. The siblings renamed things like `addEntries`/`expand` to `addTracks(...).build()`, `replacePlaylist` to `onPlaylistExpanded`, and `name` to `title`.

For tests, the first bar is that the service builds alongside the other managers. Beyond that, a cancel request should leave the file task in the cancelled state and cancel the builder. `onDestroy` should cancel a builder that is pending or running, and should not touch a file task while `SAVING`. A load that reports an error should broadcast the error status and no playlist. A fresh file within the age limit should produce the `FRESH` status and a loaded broadcast carrying the playlist id. A receiver of the saved broadcast should read `SAVED`.